The video detail presenter and its contract use parameter names that do not match what the values are. `loadVideoDetail` takes a "chatId" that is really a video id. `recordEnterRoom` calls its two ints `(id, chatId)` in the presenter but `(chatId, userId)` in the contract. The play and load recording calls all take a "ugcId". The contract's comment also names an enter-room call that the presenter does not make.

Anyone wiring up the video screen has to guess which id goes where, and they can easily pass them in the wrong order. I want the names and the doc comment to say plainly what each value is, with no change in behaviour.

Today `VideoDetailPresenter` takes these arguments and hands them unchanged to the video API in the order they arrive. `loadVideoDetail(String chatId)` goes to `getVideoInfo`. `recordEnterRoom(int id, int chatId)` goes to `openRecord`. `recordPlayVideo`, `recordPlayWholeVideo`, `recordPlayDuration` and `recordLoadDuration` each take a `ugcId` and pass it to `playRecord`, `fullPlayRecord`, `recordDuration` and `waitRecord`. The contract declares the same methods, but its enter-room parameters are `(chatId, userId)`. That disagrees with the presenter's `(id, chatId)`, so the second argument is called "chatId" on one side and "userId" on the other. The contract's doc comment also says the values go to `countEnterRoom`, while the presenter calls `openRecord`. The names look like leftovers from some other feature, and they actively mislead.

The fix is naming only. Java parameter names are not part of a method's signature, so renaming them in both the interface and the implementation changes nothing for callers and nothing on the wire. The other route would be to reorder or retype the arguments, for example passing a whole bean. That would touch every caller and could quietly change what reaches the server, which is out of scope here.

For the new names, I check the parameter meanings on the `getVideoApi` declarations. `getVideoInfo` takes a video id. `openRecord` takes a video id and then a type. The four recording calls take a record id, probably one returned by the enter-room record call, though the callers still need a look to confirm. I rename consistently: `videoId` for the detail load, `(videoId, type)` for the enter-room record, and `recordId` for the rest. The duration ints keep their names. I also fix the contract comment so it names `openRecord` and states that both ints keep their order.

Because the enter-room names changed meaning and not just spelling, I need to walk the call sites of `recordEnterRoom`. Each one should pass the video id first and the type second. If any caller was written against the old "chatId, userId" reading, its arguments may already be swapped, and that needs a separate look rather than being hidden by the rename. Nothing else in the file needs to change, since every method body still forwards its arguments in the same positions. A test is worth adding with a fake video API: it should assert that `recordEnterRoom(a, b)` reaches `openRecord(a, b)` in that order, and that each recording method forwards its id and duration unchanged.